The ID card part click listener opens the soft keyboard by passing a bare number as the flag to showSoftInput. Readers can't tell what that number means, which makes the keyboard behaviour hard to review or change. The call should state its intent plainly without changing what users see.

In IdCardPartClickListener, two branches focus an entry of fragment.idCardArray and then call showSoftInput on the InputMethodManager with the literal 1 as the flags argument. Each call sits in a try with an empty catch. The literal is the value of InputMethodManager.SHOW_IMPLICIT, so replacing it with the named constant keeps the runtime behaviour identical while making clear that the keyboard is requested implicitly rather than forced. I'm not switching to SHOW_FORCED, which would change behaviour and is discouraged. I'm also not touching the swallowed exceptions here, since that is a separate concern.

Both occurrences need the same edit so they stay consistent. A quick search of the project for other showSoftInput or hideSoftInputFromWindow calls with numeric flags is probably worthwhile. A test only needs to confirm that tapping an ID card part still focuses the right field and requests the keyboard with the implicit flag.